If an upload is paused and then started again while the first run's request is still in flight, the old run can finish and report its result. That result can overwrite progress or fire callbacks for the newer run. Only the most recent start should be allowed to report an outcome. A superseded run should quietly exit.

Today run() marks the progress as LOADING, issues the request, and blocks on done.await(). After it wakes, the only guard is a check for Progress.PAUSE. Suppose the user pauses and then starts the task again before the first request returns. The status is no longer PAUSE, so the stale run goes on. It reads the shared result and posts success or error over whatever the fresh run is doing. A status check alone cannot tell the two runs apart, because both see the same progress object.

I'll add a volatile generation counter. start() bumps it just before scheduling a new PriorityRunnable. run() captures its value on entry, and after the await it bails out if the value has moved on. That is cheaper and easier to reason about than cancelling or tracking individual runnables. Subclasses that override start() need the same increment; StringResponseCompressUploadTask has its own start and gets it too. Other overrides probably need a look. A test should pause and restart mid-request, then assert that only the second run delivers callbacks.